Several explanatory comments in the mob renderer describe behaviour only through short opaque identifiers such as m_6084_, m_6162_, f_91074_, m_5833_, m_85836_, m_6512_, f_20916_ and f_20919_. Someone reading the render method cannot tell what condition freezes the limbs, what keeps the layers from rendering, or what turns on the hurt overlay without chasing each name elsewhere. The comments should say in plain words what each check means: alive, baby, local player, spectator, push/pop, the name-tag check, and hurt or death time. The code itself must behave exactly as it does now.

The render method in MobRenderer already carries comments meant to explain its less obvious rules. Limbs stay still while seated or when mob.m_6084_() is false, and some mobs swing three times as fast. With no local player, invisibleToPlayer stays false. A null render type skips only the body. The poseStack.m_85849_() call pairs with an earlier push. DENY and ALLOW on RenderNameTagEvent override the renderer's own decision. In getCustomOverlayCoords the second overlay argument is true while f_20916_ or f_20919_ is positive. The trouble is that each comment names the condition by the same unclear identifier the code uses, so the comment adds nothing the reader could not already see. The reader learns that m_5833_ matters but not what it stands for.

I could rename the identifiers in the code, but they are called on the entity, on Minecraft and on PoseStack, so renaming them here is not possible. Adding a glossary at the top of the class would also work, but it would separate the meaning from the place it applies. The simplest fix is to rewrite each comment in terms of what the check means: "not alive" for m_6084_, "baby mobs" for m_6162_, "local player" for f_91074_, "spectator" for m_5833_, "push" and "pop" for the pose stack calls, "the renderer's own name check" for m_6512_, and "hurt or death time" for f_20916_ and f_20919_. I keep the numbers the comments already give: three times as fast, capped at 1.0. I also keep the note that everything between the push and the pop must stay between them, because that constraint still matters.

The same kind of cleanup is going on in the other renderers and in CybetroRenderType: the bullet trail's previous-position fields, the shadow speed check, the entity-id keyed maps, the laser beam's age, and the trail render type's shards. I will keep the wording consistent with those, for example "push" and "pop" for the pose stack in both renderers. I have to be careful that each rewritten comment states only what the adjacent code does. The overlay comment, for instance, must still say "either hurt or dying" and must not claim that both are required.

None of this changes any executable line, so there is no behaviour to test beyond confirming that the class still compiles and renders as before. If a check is wanted, it could assert that the comments in these renderers no longer contain bare m_ or f_ tokens, so they do not drift back to naming conditions by identifier alone.